The long-press "保存到本地" menu for images in ImageUtils no longer matches PopupPicker's current interface. The calls it makes to set the title, register the item listener and show the list are out of date, so it does not build. The save-image menu needs to work again.

In ImageUtils, the long-press handler builds a PopupPicker and calls setTitle(false, ""), setOnItemSelectedListener(...) and show(yourView, chooseList). Other callers such as FilePreviewActivity already call setHeader and are being moved to setItemSelectedListener and showTextPicker. That suggests PopupPicker now exposes only those names, so this call site is probably one of the places left behind. I could add the old method names back to PopupPicker as aliases, but that would keep two spellings alive. Renaming the calls here matches the other callers and keeps the picker's interface small.

The behaviour should stay the same. The header is still hidden with an empty title, the one-item list still holds "保存到本地", and the anonymous ItemSelectedListener and its save logic are unchanged. UserInformationActivity's note says the picker dismisses itself before calling back, so I should check that this listener doesn't also dismiss it. A test should long-press an image, check that the single text entry appears without a header, and check that choosing it saves the image.